The holder actions such as MainWeatherRealtimeHolderInitView10 implement the project's own Action interface and return a custom VoidResult singleton. Callers and Kotlin code expecting ordinary function types cannot use them directly. They should be plain Kotlin zero-argument functions returning Unit, so the custom wrappers can be dropped.

Today MainWeatherRealtimeHolderInitView10 implements Action<VoidResult>. Its invoke() updates the temperature view, applies StatusBarHelper, and then binds a local result to VoidResult.INSTANCE. The same pattern appears in the sibling holders (InitView11, 12, 13 and InitListener1). Elsewhere, OneArgFunction and Function0 are being swapped for Kotlin's built-in function types. These home-made abstractions duplicate what the language already provides and force conversions at the call sites. I make the class extend () -> Unit, keep invoke() as an override returning Unit, and set result to Unit. Unit behaves the same way as the VoidResult singleton.

This is a type-only change. The view updates, the StatusBarHelper call and the odd guarded println branches keep their current behaviour. The Action and VoidResult imports become unused and go away. I still need to check every place that constructs or invokes these holders, probably in MainWeatherRealtimeHolder. Any code that expects an Action or reads a VoidResult must accept a () -> Unit instead. Once nothing references Action and VoidResult, they may be deletable. A test should confirm the holder can be passed where () -> Unit is expected and that invoking it still updates the temperature view.